The Robolectric account test helpers can't drive the password flows. Typing a password such as "newpass1!" on the keypad fails on characters from the other key set. Nothing waits for a specific confirmation dialog before pressing it. Tests for resetting a forgotten password and for changing it while logged in need both.

Today typeOnKeypad walks the characters of the text, finds the key with that label and clicks it, then presses the check mark. That works only while every character sits on the key set currently displayed. The keypad probably shows either letters and digits or symbols. A password like "newpass1!" mixes the two, so key() returns null for "!" and the click throws. My fix is to look the key up first. If it is missing, I switch sets by pressing whichever toggle is present, "!#" if it exists, otherwise "abc", and then click the character. Toggling only on a miss keeps the plain alphabetic passwords behaving as before.

The flows also show several dialogs in a row: the code sent, the code confirmed, the success message, and a wrong-current-password error. The existing confirmDialog presses whatever is in front, which could be a stale dialog. So I am adding an overload that takes the expected text. It waits until dialogText() equals that text, then confirms. The new tests should assert each dialog's text this way and check that the member's password changed.